Several Compose classes declare their focus requester with an unclear type name, `f3.p_2`. This happens in the message list item content, among other places. A reader cannot tell that the field is a Compose focus requester. That makes the code hard to follow and easy to misuse. These fields and constructor parameters should use the real Compose focus type everywhere. Nothing about how the screens behave should change.

MessageListItemContent keeps a field called `modifier` typed as `f3.p_2`, and its constructor takes a parameter of the same type. The same unclear type shows up in other places. ComposeScreenLambda's kind-4 constructor takes it as `focusRequester` and casts `this.second` to it before passing it to FormFields.labeledField. BottomPanel's text variant uses it for `focusRequester`. ChatScreenContent takes it as `composerFocus`, and SetupTextFieldComposable stores it as `textStyle`. Nearby parameter names like `focusRequester` and `composerFocus` show the value is Compose's FocusRequester. So I import androidx.compose.ui.focus.FocusRequester and use it for the field and the constructor parameter.

I could also rename the misleading `modifier` field, but that would touch every reader of it. For now I keep this to a type-only change. The key risk is consistency. Every caller that builds MessageListItemContent, and every cast like `(f3.p_2) this.second`, has to move to the same type in the same step, or the build breaks. I still need to look at the files not covered here for leftover uses. Behaviour should stay the same. A compile check, plus a UI check that focus still moves to the field, should cover this.